The coroutine continuation classes, starting with InstallAlarmContinuation for NotificationScheduler.installAlarmLocked, carry a custom debug annotation that the Kotlin coroutine runtime does not recognize. As a result, stack-trace recovery and debug probes lose the owning class, source file, method and line. They should expose that metadata in the form the runtime actually reads.

Today InstallAlarmContinuation is annotated with CoroutineDebugInfo, using className, sourceFile, methodName and lineNumber = 95. That annotation is not in the same package as ContinuationImpl and is not imported from kotlin, so the coroutine runtime's stack-trace and debug-probe machinery probably never sees it. The runtime reads kotlin.coroutines.jvm.internal.DebugMetadata, which uses the short element names c, f, m and l. I'll switch to that annotation, import it, and carry the same values across: the NotificationScheduler class name, NotificationScheduler.kt, installAlarmLocked, and 95.

The same swap has to happen in every other continuation and SuspendLambda class that uses the old annotation. Some of those use lineNumbers, and one uses an array, {534, 545}. So l has to accept both a single int and an array. Once no class references CoroutineDebugInfo, it can probably go, but I still need to check for remaining users. A test should read DebugMetadata from InstallAlarmContinuation and confirm that c, f, m and l match the values above.